The generated interfaces for the AIXM extension schema, AirportHeliportExtensionDocument among them, point at type handles that no longer match the compiled schema resources. When one of these interfaces is first used, it fails to initialize and cannot parse or create documents. The interfaces need to resolve against the current compiled type system again.

Right now AirportHeliportExtensionDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272. It then resolves the handle airportheliportextension22addoctype. The javadoc warns that a handle that doesn't match the compiled schema makes the interface fail to initialize. It also says the interface shares one type system name with SubscriberFileType. The schema resources now carry different handle suffixes, so I'll change this handle to airportheliportextension9a59doctype and leave the type system name as it is.

The same mismatch probably runs through the other types, so the handles for SubscriberFileType, DesignatedPoint, AirportSuppliesService, RouteSegment, RadioCommunicationChannel with its Frequency element, and NavaidExtensionType with its nested element types all have to move together. If any one of them is left out, that interface still fails at class init. The files that aren't shown still need to be checked. A test should load each interface's SchemaType, confirm it is non-null, and create and parse an instance through each Factory.